The speaker repository spells out fully qualified Android names for the context type and the logger, unlike the rest of the codebase. This adds noise and draws IDE warnings. It should read like the other Kotlin sources, with no change in behaviour.

Right now `SpeakerRepository` takes its constructor parameter as `android.content.Context`. It calls `android.util.Log.e` in two places: the catch block that handles errors while processing speakers, and `onFailure` when the fetch fails. The full names work, but they are clutter, and the IDE flags them as redundant qualifiers. I'm doing the same kind of tidy-up across other files, such as dropping needless parentheses, stray semicolons and explicit types.

The fix is to use the short names `Context` and `Log`. That means the file needs imports for `android.content.Context` and `android.util.Log`. I still need to check whether they are already there and add them if not. I also need to confirm that no other `Log` or `Context` type is imported in this file, because that would make the short name resolve to the wrong class. The tag and message strings stay exactly the same, and so does the call to `onComplete()` in both paths. There is no behaviour to test. The check is that the file compiles and the same log output appears on failure.